When an app-install listener and its caller run in the same process, turning the listener's binder back into an interface should give back that same listener object, not a wrapper that sends every call through parcels. Nothing checks this today, and it should be held by a test.

The other tests in ForwardingTest check that delegates pass calls and arguments through. Nothing checks the local path of AppInstallListenerStub. By the usual binder pattern, the stub probably registers itself under its descriptor when it is built, and asInterface probably asks the binder for a local interface before it builds a proxy. I still need to look at the stub to confirm both steps. If either is missing, a caller in the same process gets a proxy, and that costs parceling and breaks identity checks.

The test builds an anonymous subclass whose dispatchTransaction returns false. That method is probably the abstract hook, and nothing should reach it here. It needs android.os.Parcel in the signature. It uses assertSame rather than assertEquals, because equality could pass for a wrapper that is a different object. Only reference identity shows that asInterface returned the listener itself.